Fragments pass their results back through FragmentKeyedSender, but the call sites use a mix of helper names: send, sendDefault, sendResult, openRoute, setResultDefault, sendWithDefaults, and DefaultImpls.sendResult. Every result should go through one consistent defaulted send entry point, so results arrive reliably and the code stays readable.

In PoiAddressSelectedHandler, the address selection builds a PoiSelectResult.RoutePoiSelectResult.AddressResult. It reads searchType from navArgs twice, once for the route POI type and once for the target navigation id. It then hands this to FragmentSendHelper.send, passing false, null, the mask 12 and a trailing null. That argument shape matches the defaulted sendResult call, where the mask marks which trailing parameters take their defaults. Here 12 lets the last two fall back, because the navigation id is given explicitly. So I only swap the method name to sendResult$default and leave the arguments and the mask as they are.

The same rename is needed at the other call sites. Some use a mask of 14 and a null id. Some use 6 with an explicit key or hash, such as ConfusableNodeDialogFragment and the common dialog's ON_CANCEL. The old aliases probably need removing or a check, so that nothing still calls them. A test should confirm that the AddressResult, with its routePoiType, reaches the listener registered under the searchType's navigation id.